Some screens need to observe a request's progress through their own progress view instead of a button or the shared loading indicator. Others want the loading-button behaviour as a plain fragment call. Today each screen has to wire this up itself. Errors should still appear in the message dialog.

This file already gives fragments helpers such as observeResourceWithButton and showError, and there is an observeAccountResult that shows failures in the message dialog. There is no variant that drives a screen's own state view, so screens like the KYC forms would each repeat the loading, success and error handling. I'll add observeResource, which takes a nullable stateView. It shows the view only while the resource is Loading and hides it on every other state. Success passes the data on. An Error shows its message, or the account_request_failed string when the message is null. Anything else is ignored. I observe on viewLifecycleOwner so nothing fires after the view is gone.

I'll also add observeWithLoadingButton as a thin fragment-receiver wrapper over LiveData.observeWithButton, so call sites read the same either way. It is worth confirming that observeWithButton exists with that signature. A test should check that the view is visible during Loading, is gone after Success or Error, and that the fallback text is used for a null error message.